Many callers across the app, including the generator and dungeon code, call helpers on `Util` by names that the class does not offer. Examples are `nextPowerOfTwo`, `mulColor`, `isEmpty`, `clamp`, the various `isAnyOf` and `oneOf` checks, and the random and weighted-table types `Rand` and `WeightedPicker`. Because of this the code does not compile. The class already has most of this logic under other names.

Those calls need to resolve and behave exactly like the existing helpers. The few operations that have no counterpart need to work as well: range checks, alpha and gray colors, color blending, and simple easing curves.

`Util` is an abstract holder of static helpers. It already has `getNextPowerOfTwo`, `multiplyColors`, `isEmptyString`, `equalsOrBothEmpty`, `copyStream`, `clampFloat`, `clampInt` and the `isOneOf2` through `isOneOf8` family. It also has `LcgRandom` and `WeightedPairs`. The callers, however, ask for other names: `nextPowerOfTwo`, `mulColor`, `isEmpty`, `isBlank`, `isEqual`, `equal`, `sameText`, `strEquals`, `copy`, overloaded `clamp`, `isAnyOf`, `isEither`, `oneOf2`, `equalsAny3`, `isOneOf` with several arities, and more. They also want random and weighted-table types called `Rand`, `Rnd`, `Rng`, `Random2`, `WeightedPicker` and `WeightedTable`, with methods such as `next`, `nextRange`, `between` and `nextSeed`. The mismatch is in naming only. The logic mostly exists.

I could rewrite every call site to the existing names. The calls are spread over many classes, though, and some of them are large generator files that are already changing. Renaming the existing `Util` methods instead would break whatever code uses the current names. Another option is to route callers to the small `MathUtil` class, which has similar helpers. It lives in a different package and its semantics differ in places; its `clamp(float, int, int)`, for instance, takes integer bounds. So I add thin one-line forwarders in `Util` itself, each delegating to the existing implementation. That keeps a single source of truth. The random and table names become trivial subclasses of `LcgRandom` and `WeightedPairs` that pass the constructors through and map the method names onto `nextInt`, `nextIntInRange` and `advance`. The no-arg constructor relies on `LcgRandom` having one, which I should confirm.

Six operations have no existing counterpart, so they get small real bodies. `inRange` is inclusive at both ends. `applyAlpha` puts the alpha in the top byte over the low 24 bits of the color. `grayColor` forces opaque alpha over `replicateByte` of the masked level. `blendColors` interpolates each of the four 8-bit channels, alpha included, so `f = 0` gives the first color and `f = 1` the second. `curve` is `x * x`, and `smoothStep` is the usual `x * x * (3 - 2x)`.

Edge cases need care. `blendColors` masks each channel to 8 bits, so an `f` outside 0..1 wraps instead of saturating. `applyAlpha` does not mask `iAlpha`, but the shift by 24 drops every bit above the low eight, so values above 255 wrap. Callers should pass sane inputs, and I need to check that they do. `isBlank` forwards to `isEmptyString`, so whitespace-only strings count as blank only if that helper already treats them so. The callers that use `isBlank` need a look. For overloads, `isAnyOf(char, char, char)` has to coexist with `isAnyOf(int, int, int)`. Java picks the char version for char arguments and widens otherwise, so both resolve. The float and int `clamp` overloads behave the same way.

Beyond this class, the call sites in the generator and dungeon code need to be checked against the exact signatures and argument types. Any name still missing will surface as a compile error. I am not changing behaviour in the existing helpers.

A test should pin down that each forwarder returns the same value as its target: `nextPowerOfTwo` against `getNextPowerOfTwo`, `isEqual` with null and empty strings, and each `isOneOf` arity. For the new code, the test should cover `blendColors` at `f = 0` and `f = 1`, and at 0.5 between black and white. It should check that `grayColor` yields an opaque color with equal channels and that `inRange` includes both bounds. It should check `smoothStep` at 0, 0.5 and 1 and `curve` at -1, 0 and 1. Finally, a `Rand` with a given seed should produce the same sequence as an `LcgRandom` with that seed.